The application class exposes its services under misleading names. The download manager is returned by a getter named for a "platform adapter", and the player controller by one named for a "data store". Callers such as DownloadTask read as if they fetch something unrelated. The accessors and fields should be named for what they actually hold, so the code is easier to follow and maintain.

Right now DownloadTask gets its DownloadManager from DTApplication.getPlatformAdapter(). It does this once in the constructor, and again in runDownload() when it reads the queue's jobs. The name doesn't match the type: the field behind it is a DownloadManager, built as a DownloadManagerImpl in onCreate. The same kind of mismatch affects getDataStore (which returns a lazily built PlayerController), setAppConfig (which holds the live player engine), and the networkHolder Playlist. I want each name to describe what it holds, rather than layering comments on top to explain it.

I'm renaming the members in DTApplication itself rather than adding aliases, so there is one name per concept. Every caller has to move to the new names in the same pass: DownloadTask, HomeActivity, TrackDeleteListener, MediaPlayerEngine, DownloadManagerActivity, AppManager, NetworkReceiver and PlayerService. Any code in the package that touches networkHolder directly also needs a look. Behaviour shouldn't change. getDownloadManager still returns null before onCreate, and getPlayerController still creates a controller on its first call. A successful compile is the main check.